The remote-config helper talks to Firebase Remote Config through types and single-letter methods whose meaning is unclear. Reading a long value even reaches into internal handler fields directly. This makes the helper hard to read, fragile whenever the dependency changes, and inconsistent with the rest of the app, which is moving to the normal library APIs. The helper should read strings and longs, and run fetch-and-activate, through the documented Remote Config and Tasks APIs. Its observable behaviour must stay the same: trimmed strings, 0 for missing longs, and a completion callback that refreshes listeners.

Today the `remoteConfig` field is typed as `d.h.c.k.a_2`. `getString`-style lookups call `remoteConfig.a(key)`. The long lookup takes the `mb` handler from `remoteConfig.h` and probes `handler.a` and then `handler.b` through `mb.a`, falling back to `0L` when neither has the key. Fetching calls `remoteConfig.a()`, casts the result to `E`, and registers the listener with `a(d.h.b.b.n.j.a, listener)`. None of these names say what they do, and the long path depends on the internal layout of the config object. Any change to that layout breaks it without warning.

I'll type the field as `FirebaseRemoteConfig` and use `getString`, `getLong` and `fetchAndActivate` directly. For `getLong`, I'll rely on the library's own lookup order and its default of 0 for missing keys, instead of walking handler fields by hand. I expect that to match the current fallback, and a test should confirm it. The fetch returns a `Task<Boolean>`. I'll attach the listener with `addOnCompleteListener` on `TaskExecutors.MAIN_THREAD`, since the current executor argument is probably the main-thread one. The null-config guards and the `trim()` on string values stay as they are. The `LogHelper` import also moves to `app.log`, to follow the logging package change.

Other files have to change alongside this one. `FrcFetchCompleteListener` must implement `OnCompleteListener<Boolean>`, using `onComplete` and `isSuccessful`, or it can't be passed to `addOnCompleteListener`. Wherever `remoteConfig` gets assigned probably needs a look to make sure it stores a `FirebaseRemoteConfig` instance. Tests should cover four things: a trimmed string value, a missing long returning 0, `resolveTestKey` still being applied, and a successful fetch reaching `onFrcRefreshed`.